In FileCleanActivity, a few calls on framework objects go through short, unclear method names: `fragment.t0(bundle)` and `recyclerView.g(...)`. They are really passing arguments to the preview fragment and attaching item decorations to the RecyclerView, but the names hide that. The calls should use the standard Fragment and RecyclerView method names so the code is readable and maintainable, and behaviour must not change.

Right now the activity puts a parcelable file into a bundle and hands it to `currentFragment` through `t0`, if that fragment is non-null. This is the arguments setter, so it should be named `setArguments`. In the three layout branches, a decoration gets built: a linear divider for the file list, a grid decoration with horizontal and vertical spacing for the screenshot list, and a second divider for the recent list. Each is then passed to `recyclerView.g`, which is really `addItemDecoration`. After that the matching adapter is set.

I'm making this a rename only. I'll switch each call to the public API name and leave alone the arguments, the null check, the order of calls, and the decoration fields. I'm not moving decoration setup into a helper, even though the two divider branches look alike. The same renaming is happening in other classes, for example `addOnScrollListener`, `requireContext`, `isAdded` and `notifyItemRangeChanged`, so I'll keep to the same style here. One thing I still need to check is that nothing else in this class calls the short names. A test should open each list mode and confirm that exactly one decoration is attached. It should also confirm that the preview fragment gets the file in its arguments.